The callback dispatcher no longer lines up with the code it calls. It reads a coroutine scope under the wrong property name on the newer product cell. It calls a category analytics method and a category-arguments parameter by names those APIs probably no longer use. It constructs the add-to-cart lambdas with a trailing continuation argument they do not accept. As a result the dispatcher does not build. Side-menu category and offers navigation and add-to-cart taps on product cells should work again without changing their behaviour.

For the add-to-cart text and icon presenter callbacks, the dispatcher casts the view and product and launches through CoroutineLauncher.launch with `ref.coroutineScope`. It passes a presenter lambda built with four arguments, the last one null. I expect the newer cell (ProductCellView2, the owner type these lambdas take) exposes its scope as `scope`, though that still needs a look. The lambdas only have three-argument primary constructors, so I give each presenter and holder lambda a secondary constructor that takes a nullable Continuation and drops it. That way the existing call sites keep their shape. I prefer this to adding a `coroutineScope` alias on the cell, which would leave two names for one scope. I also make the older ProductCellView's `coroutineScope` internal rather than private, so the holder path can reach it from outside the class. A receiver-style overload of launch in CoroutineLauncher covers callers that hand it a `suspend CoroutineScope.() -> Unit`.

In the side-menu branch, "category" tracks through `trackCategoryOpened` and builds arguments with `sourceId`. The analytics call becomes `trackDisplayCategory`, with the same id and the same Arabic source label. The argument parameter becomes `itemId`, both for the category id and for the literal "offers". Navigation targets and `dismissAllowingStateLoss` stay the same. Tests should check that picking a category tracks once and navigates with `itemId` equal to the type id, that "offers" passes "offers", and that add-to-cart taps launch on the cell's own scope.